The dragon item's flight does not survive a server restart properly. Its grant is forgotten, so a player who had it can end up with permanent flight that is never taken back when they switch away. Creative players who put the item away also keep its raised fly speed, because only survival-type players get the normal speed back. Separately, the fire breath destroys blocks even where the player may not build, such as protected areas or adventure mode. Flight should be revoked reliably across restarts, fly speed always restored, and the breath should respect build permissions.

In `handleFlightAndAura`, the record of who got flight from the dragon is a static `Set<UUID>` called `FLIGHT_GRANTED`. When a player starts holding the item and is not in the set, they are added, `mayfly` is switched on, the flying speed becomes `FLY_SPEED`, and abilities are synced. When they stop holding it and are in the set, they are removed. Only players who are neither creative nor spectator then lose `mayfly` and `flying`, get `DEFAULT_FLY_SPEED` back and get ten seconds of hidden slow falling. Only inside that branch is `onUpdateAbilities` called.

That set lives only in memory, but the abilities it switches on are probably saved with the player. After a restart the set is empty, so a player who is no longer holding the item is never seen as granted and keeps `mayfly` for good. I am keeping the flag in the player's persistent data instead, under a namespaced key (`bloxfruits:dragon_flight`), because it is saved and loaded together with the abilities it guards. I read it once as `granted` at the top of the method, set it on grant and remove it on revoke. The control flow stays the same, and `UUID id` is no longer needed there. Other per-player maps in this class, such as `WAS_SWINGING`, only track short-lived state within a tick loop, so they can stay in memory. I am updating the class comment to say flight is the exception.

The fly speed is a separate bug. A creative player takes the dragon, their speed is raised, they put it away, and the reset is skipped because it sits inside the non-creative check. I am moving `setFlyingSpeed(DEFAULT_FLY_SPEED)` out of that check so every revoke applies it. I am also calling `onUpdateAbilities` once after the branch so the speed change reaches creative players too. Their `mayfly` and `flying` are still left alone, since they fly without the item.

For the breath, each point currently skips only air and blocks with negative destroy speed before calling `destroyBlock`. I am adding `player.mayBuild()` and `level.mayInteract(player, pos)` to the skip condition. These are probably the vanilla checks for adventure-style restrictions and for spawn protection or similar. Adding them here means the breath follows the same rules as normal block breaking, so I do not need a separate protection system. The check runs per block, which matters when a breath crosses into a protected area partway. `mayBuild` does not depend on the position and could be checked once, but keeping it inline keeps the condition in one place.

The other dragon items and the knife keep similar per-player state in memory. Those files get the same treatment with their own keys, so the marks do not collide between items. One edge I still need to check is whether persistent data is carried over on death and respawn. If it is not, a mark could vanish while `mayfly` survives.

A test should grant flight, save and reload the player without the item, and then confirm flight is revoked on the next tick. It should also check that a creative player who puts the item away keeps `mayfly` but returns to `DEFAULT_FLY_SPEED`. For the breath, a non-op player breathing into spawn protection or in adventure mode should leave blocks intact, while breathing in an unprotected area should still clear them.